The comment list screen and several other activities bind their network requests to the activity lifecycle through `lifecycleProvider()`. Other screens also call `apiService` directly instead of going through `dataManager`. The result is two ways of expressing the same thing across the activities. The wanted outcome is one consistent style. Every request in these activities should be tied to the activity's lifecycle in the same standard way, and requests should go through `dataManager`. The comment list's loading, praise/unpraise, delete, add and reply behaviour must stay exactly as it is.

Today each request in the comment list activity is built as a call on `dataManager`, followed by `.a(bindSchedulers(lifecycleProvider()))`, then `.d(...)` with a `BaseObserver`. That holds for the list load, both praise branches, delete, add and reply. `lifecycleProvider()` is handed to `bindSchedulers` so the stream is scheduled and cut off with the activity. The other activities in this sweep use the same shape, and a few of them, such as the mark list and mark details screens, reach `apiService` directly.

What I want is one lifecycle-binding call throughout. The sibling activities are moving to `bindSchedulers(bindToLifecycle())`, so I'll use that here as well. I'm not changing `bindSchedulers` or reworking how the observers are built, because the goal is consistency and not new behaviour. The `.a`/`.d` chaining, the observer flags (false for the silent list load, true for delete) and the success handlers all stay untouched. One thing I still need to check in `BaseActivity` is that `bindToLifecycle()` returns a type `bindSchedulers` accepts. I also need to check that it ends the subscription at the point the code relied on before. If it unbinds at a different lifecycle event than `lifecycleProvider()` did, a late praise or reply callback could behave differently. I can't tell that from this file alone.

The edge cases are the praise toggle, where both branches call `praiseComment` and differ only in the local update. They keep working as long as both get the same binding. If I missed a call site, it would still compile only while `lifecycleProvider()` exists. So I'll search for remaining uses across the project, including the files where the `apiService` calls move over to `dataManager`. Those files also need matching methods on `dataManager`, such as `getMarkList`, `deleteMark` and `translateWord`, which is worth confirming.

A test should check that the comment list still loads, and that praise and unpraise update the count and flag as before. It should check that delete, add and reply still fire their success paths. It should also confirm that destroying the activity mid-request drops the callback instead of touching a dead view.